The article list code still calls the old article-state, realm-builder and article-page navigation methods, which have been renamed. It no longer builds against them. Row binding, sorting and opening an article should keep working exactly as before under the new method names.

Right now the row binder asks `articleStates.getEntry(article)` for the `ScheduleEntry` that drives the bold or normal typeface and the favorite star. Opening an article gets an `ArticleActivityBuilder` from `database.getArticleActivityBuilder()`, sets the realm id and `sectionIds`, then calls `build().navigate()`. The comparator uses the same `getEntry` lookup and configures `ArticleManager.Builder` through `contentRealm` and `userRealm`. Those entry points have been renamed to `store`, `createArticleActivityPageItem`, `displayPage`, `setRealm` and `setCacheRealm`. I'm moving every caller over together so the module compiles again. I'm not adding wrappers that keep the old names alive.

The name `store` for something that returns a `ScheduleEntry` is unclear to me. I still need to check whether it has any side effect beyond a lookup. That matters most in the comparator, which builds a new manager on every comparison and calls it repeatedly. Other callers of these methods elsewhere probably need the same update. A test should check three things: read and unread rows still get the right typeface, favorites still sort ahead of the rest with id as the tie-break, and opening an article still lands on the chosen page within `sectionIds`.